The AppHelper class in app.bridge imports many library types under local aliases: SuccessCallback for OnSuccessListener, ResultLauncher and SenderRequest for the activity-result types, SmallArrayMap, LocationSettingsSource, and CompatMenu, MenuAdapter, MenuItemAdapter and CompatMenuItem for the appcompat menu wrappers. A reader has to map each alias back to the real class before the code makes sense, and searching for the library names misses these uses. I want the file to refer to these classes by their real names, with no change in behaviour, matching the same cleanup happening in other files.

Right now the file pulls in about a dozen androidx and Play Services types through `import ... as` aliases. AppHelper implements `OnSuccessListener<Any?>` under the name SuccessCallback. The GPS-enable flow casts `cache` to LocationSettingsSource (SettingsClient) and `handle` to `ResultLauncher<SenderRequest>`, then builds the request with `SenderRequest.Builder`. The action-mode methods wrap items and menus with MenuItemAdapter and MenuAdapter and keep a cache in a `SmallArrayMap<CompatMenu, Menu>`. None of these aliases avoids a name clash. They only hide which class is really used, so a search for MenuWrapperICS or SettingsClient finds nothing here.

The fix is to import each class under its own name and replace every use. I can do this by hand because each alias maps one-to-one to a simple class name. I'll drop the `as` clauses for ActivityResultLauncher, IntentSenderRequest, SimpleArrayMap, OnSuccessListener, SupportMenu, MenuWrapperICS, MenuItemWrapperICS, SupportMenuItem and SettingsClient. Then I'll rename the supertype, the casts, the `dispatchCreateActionMode` parameter type and the constructor calls to match. The other files in this cleanup do the same, for example the crash-reporting code uses `InstrumentData.Type.CrashReport` in full and LocationSync now takes a TaskRunner.

I have to make sure removing an alias doesn't create a clash. The context and menu imports cover Context and MenuItem, and the file uses a separate `ActionMode.Callback` while androidx's ActionMode stays aliased as CompatActionMode. So CompatActionMode has to keep its alias, or it would collide with the platform ActionMode. Guard for Preconditions isn't in this pass, so I'll leave it. SettingsClient, SupportMenu and the wrapper names don't seem to collide with any other simple name in the file, but I still need to check the middle of the imports for a same-named model or location type. The other files do the same where a name would collide: InteropUtils keeps app.location.LocationData aliased as DrawInput, since app.location.model.MLocation is imported as LocationData.

The change is only about names, so the runtime logic has to stay the same. The lifecycle and LocationState checks are unchanged. A null PendingIntent still returns the fragment's location state. The runCatching block still logs "ShowGpsEnablerDialog" before it launches. One wrapper per menu builder is still cached and reused. The comment mentioning "One MenuAdapter is kept per menu builder" will refer to a name that no longer exists. It still reads as a description, but I could reword it to MenuWrapperICS.

Because AppHelper's supertype is written with the alias, the class declaration has to change along with the import. Otherwise the file won't compile. Since AppHelper is still an OnSuccessListener<Any?>, Java or Kotlin callers that pass it as a listener are unaffected. The public signature of `dispatchCreateActionMode` still takes the same SupportMenu type, just under its real name, so callers keep working. Other files in the project are getting the same treatment separately. Nothing outside this file should need to change because of it, but it's worth confirming that no one else depended on these aliases. Aliases are file-local, so that is very unlikely.

No new behaviour needs testing. The main check is that the module compiles. A test that already exists, or a simple one, should confirm that `dispatchCreateActionMode` called twice with the same SupportMenu returns the same cached Menu wrapper. It should also confirm that `dispatchMenuItemClick` forwards a MenuItemWrapperICS to the callback. For the location path, a test could confirm that a null resolution intent returns LocationState for the fragment without launching anything.